In the order detail model, an item inside a parcel is described by its own class that repeats the same fields and getters as an item that has not shipped yet. Two copies can drift apart when one gains a field and the other does not. Shipped and unshipped items should be one shape, declared once, so a change to an order item applies to both.

Today the nested `OrderItemsBean` declares its own private fields and a read-only getter for each. The fields are productId, saleOrderItemId, productTitle, specImg, attributes, sellPrice, productQty, promotionTag, the deliveryed, refund and refundAvailable flags, refundStatus, refundStatusName and saleOrderItemRefundId. The `OrderDetailBean` in the other file has the same duplication in a smaller form, with only six fields. The data is the same item whether or not it is in a parcel, so I make `OrderItemsBean` an empty subclass of `UnShipOutOrderItemsBean` in both files. I keep the class and do not replace its uses with the parent type. That keeps existing references and generic list types compiling, and it keeps the parcel item a type of its own.

The key check is that `UnShipOutOrderItemsBean` carries every field and getter this class now has, with the same names and types. The JSON mapper has to fill inherited private fields from the same keys, and callers have to keep calling methods such as `isRefundAvailable()` or `getSaleOrderItemRefundId()` unchanged. If anything is missing, it goes on the parent, not back on the child. In the smaller file the parcel item may pick up extra fields. That is harmless, but it still needs a look. A test should deserialize a sample order detail with parcel items and assert that every getter returns the same values as before, including the refund fields.